The photo pager tests carry their own copy of the polling helper that runs the main looper until a condition holds, and their own walk from the home screen into the Flickr feed and onto a card. The photo feed tests already do both. The two copies have drifted: different time limits, different sleep steps, different failure handling. The pager tests should reuse the feed tests' helpers so there is one definition of "wait for the background loads" and one way to open the feed and tap a card. Their behaviour should not change.

Today PhotoPagerTest has a private waitFor that loops on a BooleanSupplier. It asserts "timed out" once 10 seconds pass, idles the main looper for 20 ms through idleFor, then sleeps 20 ms and wraps an InterruptedException in an AssertionError. Its tap helper builds HomeActivity, clicks the fourth row of the list, and builds Flickr9931 from the next started intent. It then waits for the RecyclerView to hold four children and clicks child 0 of the view holder at the wanted position. PhotoFeedTest has its own waitFor and an openFeed that does the same walk from home to feed, and its comment says it waits for the four cards.

This is plain duplication. The two waitFor copies already disagree: 10 s versus 20 s as the limit, a 20 ms versus 10 ms sleep, assertTrue versus fail. The pager's own comment even calls the condition "background loads". I want one definition. PhotoFeedTest is the natural home because openFeed already lives there and already relies on its waitFor.

The catch is the checked exceptions. PhotoFeedTest.waitFor declares InterruptedException and openFeed declares Exception. If the pager tests call them as they stand, I would have to add throws clauses to the static photo helper, to tap, and to every test that uses them. I would rather move the pager's handling into the feed helper: catch the InterruptedException around the sleep and rethrow it as an AssertionError, so waitFor throws nothing checked. Then openFeed can drop its throws too. Existing feed tests that still declare throws Exception keep compiling, since declaring a throws clause that isn't needed is legal. I'll also give the feed waitFor the pager's doc comment, updated to its 20 second limit.

The behaviour that shifts slightly is the pager's timeout. It grows from 10 s to 20 s, and the loop polls a little more often. That affects how long a failing test hangs, and also lets a condition that takes between 10 and 20 s to hold now pass. The idleFor helper in the pager stays, because other pager tests probably still use it for timed idling.

For tap, I replace the hand-rolled navigation with openFeed followed by a click on PhotoFeedTest.card(feed, index). I still need to check that card returns the same view the old code clicked, child 0 of the item view at that adapter position, and that it is visible to this test. Otherwise the intent handed to the pager could differ. The next started activity is still read from the feed's shadow, so the intent contract stays the same. Once tap no longer touches RecyclerView directly and the private waitFor is gone, the RecyclerView and BooleanSupplier imports become unused and should go. The ListView and Activity references in tap disappear as well, though ListView may still be used elsewhere in the file.

No new test is needed. The existing pager tests pin the behaviour down: the error page at position 3, the redirect case where page 1 shows photo_error, and the photo bitmaps loading. They have to keep passing through the shared helpers, and the feed tests must still pass with the new waitFor signature.